The wrapped ad strategy keeps only some state in its parent. The request scope, start time, show-only flag, space type and release actions that AdStrategy now carries need the same treatment. Otherwise a wrapper silently diverges from the strategy it wraps, and cleanup registered through a wrapper never runs when the parent detaches.

Today WrappedAdStrategy forwards source to the parent through a get/set pair. It deliberately keeps tag and extra local. AdStrategy is gaining open properties reqScope, startTime, isShowOnly and spaceType, plus an open addReleaseAction whose actions run when detach() is called. If the wrapper doesn't override these, it gets its own backing fields from the superclass constructor. isRealtime() would then read the wrapper's empty reqScope, and release actions would be queued on the wrapper and not on the parent that actually gets detached. So each one has to delegate to parent, the same way source already does. slotName and strategyType are not open, so they can't be overridden and stay per instance, as tag and extra do.

The AdLoader type also moves packages, so the import needs updating.

A test should set reqScope through a wrapper and see it on the parent, and isRealtime() should agree on both. It should also register a release action on the wrapper, detach the parent, and check that the action runs once.